The StartApp driver can tap a view only by matching visible text. Icon buttons with no text, such as the studio's exit icon, can't be reached. It also skips views that are below the fold. I want to target a view by its resource id and scroll to it as a user would, so flows like exiting the studio to the balance screen can be driven.

Today `find` walks the view tree and returns the first view for which `seen(v)` holds and which is a TextView whose text contains the target string. That rules out image buttons entirely. It also misses text views that exist but are off screen inside a scroller, probably because `seen` judges on-screen visibility. I'll let a target of the form "#name" match a view whose id is an app resource (the high byte of the id is 0x7f) and whose entry name equals the rest of the string. Checking the package byte first keeps `getResourceEntryName` away from framework ids and views with no id.

For any candidate that `isShown`, I first call `requestRectangleOnScreen` over its full bounds, then check `seen`. This way a scrolled-away match is brought into view the way a user would scroll to it, instead of being passed over. Ordinary text matching keeps working. A test should tap an icon by "#iv_exitRoom" and reach a view that starts off screen.